Two editor flows in the NPC screen need to keep working and have no test coverage. First, after someone types in the editor's search box and clears it, moving a control on the Advanced pose tab, such as the Turn X slider, should still change the NPC's base pose. Second, pasting a behavior onto another NPC from the Tools tab and then closing the editor with Escape right away should keep the pasted busy text, not the text the editor had when it opened. Both paths are easy to break without anyone noticing.

The search box in this editor works by building every tab without showing it, so it can match labels. That is what the new comment on the pose test means by building tabs "dry". The risk is that a pose control built during that pass, or rebuilt right after it, ends up bound to something other than the NPC's live base pose. The slider would then move on screen and nothing would reach the NPC. There is a second trap. The session's first search asks for the quest book, and its reply rebuilds the editor. A test that searches only once could be exercising a screen that gets replaced underneath it.

For the pose case I search "zz" and clear it once, only to get that first quest-book rebuild out of the way. Then I go to Look, switch to advanced, open the pose tab, and search "zz" and clear it again, so the dry build happens while the pose tab is the one showing. I save the base pose before touching anything, click the first ValueSlider near its left edge (the pose editor's Turn X), tick twice, and assert the saved pose is now different. I use assertNotEquals on the saved tags rather than checking a specific angle. The test cares that the edit arrives, not what value a click at that spot gives.

For the paste case I set busyText on the first NPC's behavior, copy it from Tools, open the editor on another NPC, paste, tick, press Escape, and check that the busy text is the pasted one. The likely failure is that closing the editor writes back its own copy of the behavior taken at open time, on top of what the paste just stored. Pressing Escape right after the paste, with only two ticks between, is the timing that would expose this.

Finding the right controls on the Tools tab takes some care. There is another Copy button higher up the tab, so I locate the row by its Paste button: I scroll to it and take its Y. The row's FlatCycle picks which part gets copied. I click its right end until it reads "behavior", with a cap of five clicks so a missing option fails the test instead of looping forever. Then I click whichever button in that row has the translated Copy or Paste label. The search helper clicks the box, selects all, deletes, types the new text and ticks twice, so each search starts from an empty box.

These are test-only additions, plus the assertNotEquals import. If either test fails, the cause lies in how the editor rebinds pose controls after a search, or in what it saves on close. That code still needs a look. I shouldn't assume it is already correct.